The cart screen tests, CartRulesTest among them, run on Robolectric's default screen size. The cart list scrolls there, so its lines and totals are not all laid out together. Checks that look for the totals or for lines further down can then fail or behave unreliably. The tests need a screen on which everything in the cart is visible at once.

Right now CartRulesTest runs under the RobolectricTestRunner with no config, so it gets the default device size. Its checks, like the ones in CartJobsTest, probably look up views by their text in the cart's RecyclerView. A RecyclerView only lays out the rows that fit on screen. On a short screen, the totals at the end of the list can simply be missing from the view tree, and the test never finds them.

I could scroll the list inside each test. CartJobsTest does that in one place, where it needs 22 products plus the next page. Doing it everywhere is noisy, though, and it hides what the tests are really checking. Pinning the screen height with a class-level Config qualifier of h1500dp is simpler and fixes it for every test in the class. I'll add a comment saying why. The same change goes into CartJobsTest, and the long-list test there still scrolls, because the count follows the lines at the list's end and scrolling there loads the next page too.